Tests that wait for network answers through the shared `await` helper in `AppTest` can stall until the 20-second timeout. Any work the app posts to the main thread with a delay never runs, because the test's main-thread clock never moves forward. Waiting should behave as it would on a device, with delayed main-thread work running.

Right now `await` loops until the condition holds and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only the main-looper tasks that are already due at the looper's current time. Delayed messages, such as something posted with a delay once Volley's response arrives, stay queued because the clock never advances. The loop then spins until the wall-clock deadline and fails with "timed out". Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward in small steps and runs whatever falls due.

I prefer small steps to `runToEndOfTasks`-style draining. Draining would jump the clock past every pending delay at once, which could fire timeouts or retries long before the background answer lands. Fifty milliseconds per pass with the 20 ms sleep moves the fake clock faster than real time, up to about two and a half times as fast. I still need to check that `java.time.Duration` is imported. A test should pin down that a UI result which appears only after a delayed main-thread post now satisfies `await` well before the 20-second deadline.